Editing a saved receipt has two faults. If the cashier clears the discount field and confirms, the edit should treat the discount as zero; an empty field must not break it. Worse, when the server refuses the updated transaction, the local stock batches for the edited items still seem to change, and a later successful retry moves them again. Stock counts end up wrong after any failed sync. A refused push should leave stock exactly as it was, and the retry that succeeds should adjust each batch once.

In EditStruk the cashier changes lines of an existing sale (for example lowering a quantity through the kurang_barang and lanjut dialog), confirms with doneCheck, and submits with doneCheck2. The discount comes from the diskon EditText and ends up in the diskon field. The parse probably assumes the text is a number, so an empty string either throws or leaves a stale value. I want blank to mean zero here, the same way a cleared admin fee or price is handled more carefully elsewhere in the app.

The stock problem is about ordering. The local data_stok column of data_barang holds a JSON array of batches, each with an "sm" amount. My guess is that the edit rewrites those batches before or alongside the request to the backend and does not roll back when the request is refused. A retry then applies the same difference a second time. The fix is to apply the stock movement only after the server accepts the update, or to compute it from an unchanged baseline so that repeating the submit cannot stack. Deferring is simpler and matches what a user expects: nothing is committed until the sale is saved. A refusal should still notify the user, as it seems to now, and leave the screen open so they can retry.

Edge cases: the refusal has to be a real rejection, which I can force by storing a bad token in the login prefs, and not a case that silently refreshes and repeats (token refresh is handled elsewhere). Repeated presses of doneCheck2 must not queue duplicate movements. The empty-discount path should not block the rest of the flow either.

Tests should pin down both behaviours. For the discount: open Lina's cash sale in edit, confirm, clear diskon, submit, and check that diskon is 0. For stock: reduce the tea line (code 8991), read data_stok, submit with a refused token, wait for the failure notification, and assert that data_stok is byte-for-byte unchanged. Then restore the token, submit again, wait for the activity to finish, and assert that the first batch's "sm" is 9, which shows it moved exactly once.